In the Robolectric suites, scan and fix-failed screens opened during one test are never closed. They stay subscribed to the app-wide "SCAN" event and their bus subscriptions, so later tests can trigger stale screens and fail or behave differently depending on run order. Each test should leave no such screens alive, so the tests stay independent.

Today UploadQueueTest follows the upload screen into EditFailActivity, types an IMEI into the first row and fires the focus listener. It then finishes without ever destroying that activity. The same happens with the ScanAddSalesActivity opened in UploadSalesByScanTest. These screens register for the shared "SCAN" event and for bus and EventBus subscriptions in BaseActivity, and those registrations last until onDestroy. So a screen left from an earlier test can still react when a later test, possibly in another class, posts a scan. That is the leak.

I'm keeping one static registry of open screens on UploadSalesByScanTest. Every test that opens a scan or fix screen adds it there, and an @After in each affected class calls a shared closeAll. closeAll calls onDestroy on each screen and then clears the list. I prefer one shared helper over separate cleanup in each class, because the leak crosses class boundaries and the list has to be emptied wherever a screen was added. Here that means registering the EditFailActivity right after AppDriver.follow returns it, and adding the @After and its import. A later test that posts "SCAN" should reach only its own screen. The list should also be empty after each test, even when a test adds nothing.